The shared URL preparation helper still fills a URL_CONTENT_BASE placeholder from a string resource holding the content server's address. That placeholder is no longer wanted there. URL preparation should fill only the common parameters, so the helper no longer depends on that resource.

Right now prepareUrl builds a Replace from the incoming URL, swaps URL_CONTENT_BASE for the url_content_base string it reads through Application.getAppResources(), then calls addCommonParameters and returns the result. So every URL passed through it takes on a dependency on Android resources and on that one resource. I want prepareUrl to do only the common placeholder work. I keep Replace.of(url) and addCommonParameters exactly as they are and drop the put for the content base. The javadoc becomes just "The URL with its common placeholders filled." The R import has nothing else using it, so it goes too.

One edge case needs checking. Any caller that still passes a URL containing URL_CONTENT_BASE would now get the token back unreplaced, and I'd rather find that before release than have requests go out to a literal placeholder. I need to search the project for remaining uses of the token and of url_content_base, and probably remove the resource if nothing else refers to it. A test should check two things. First, prepareUrl fills the common parameters as before. Second, it no longer touches a URL_CONTENT_BASE token.